The wallpaper detail screen has flaws that tests should catch. Previewing a video writes over the file the active video wallpaper plays, so a preview can replace the user's live wallpaper. When the pager reuses a row for another wallpaper whose image fails to load, the Download and Apply buttons still act on the wallpaper the row showed before. Each row's buttons should only ever act on the wallpaper it currently shows, and a preview should leave the live wallpaper's file alone. Also pin down that when a GIF cannot be written where it goes, applying it closes the progress dialog and shows the generic error.

Today `downloadVideoToCache` in `AdapterDetailNative` always saves to the fixed name "video_wallpaper.mp4", and `onDownloadComplete` rebuilds that same path for the callback. The preview path in the row's root click handler uses that same function. So opening a preview downloads over the file the video wallpaper service plays. I want preview and wallpaper to use different files. The smallest way is to give `downloadVideoToCache` a `fileName` parameter that defaults to "video_wallpaper.mp4". The wallpaper callers then stay as they are, and only the preview passes "video_preview.mp4". In the test I open a video detail, start the preview and assert that the path in the intent is not the wallpaper file in the "VIDEO" external dir.

The stale buttons come from how the adapter binds a row. It probably sets click listeners only once the image has loaded. A reused holder whose new image fails therefore keeps the closures of the earlier item, and those act on that item. I could instead guard inside each listener by checking the holder's current position. Clearing the listeners on `buttonUnlock`, `buttonApply`, `buttonHashtag`, `buttonDownload`, `buttonFavourite` and the root at the start of each bind is simpler, and it cannot miss a branch. The test builds a detail with a working item and one whose image URL is missing. It rebinds the holder at position 0 with item 1, idles the main looper and asserts that `performClick()` returns false on Download and Apply. That shows no listener is attached.

For the GIF failure, I make the write fail by creating a directory at "image.gif" in the app's Downloads folder before tapping Apply on a GIF item. Then I wait for the latest dialog to stop showing and check that the toast reads `something_error`. I delete the directory afterwards so other tests are not affected. I still need to check that the GIF path really writes to that name.

These tests need `assertFalse` and `assertNotEquals`. The list, splash and stub-server tests change alongside this, using `StubServer.down`, but this file does not depend on them.